Several camera UI methods have numbered placeholder names that say nothing about what they do. Examples are the bottom controller's tab toggle, the bar view's orientation setter that actually receives a page state, and the theme music helper. They should be named for their actual behaviour, so readers and callers are not misled.

In CameraBottomController, setScrollTabViewEnable2 is called with false from onEnter and with true from onExit. It fetches the anchor view from the callback and acts on it when it is a SlidingTabLayout. So the method really toggles whether the tabs respond, and the "2" suffix hides that. I am renaming it setTabsClickable and updating both call sites. Its body and the onEnter/onExit logic stay as they are, and I am not merging it with a similarly named helper. Before finishing I still need to search the project for other callers.

The related cleanups follow the same pattern. setOrientation2 in CameraControllerView is passed pageState from CameraUiManager.applyTabState, so it becomes setPageState. applyMusic2 in CameraPageView becomes applyThemeMusic. Nothing changes at runtime, so compiling and the existing tests are enough. If a test is added, it should check that onEnter makes the tabs non-clickable and onExit restores them.